On the location picker, tapping the located-place text itself confirms the choice, or asks to retry when locating failed. That is surprising: a user tapping the text just to read it can end up picking a place or opening a prompt. The page has a confirm button, and confirming should happen only through that button, with the same results and the same failure prompt as today.

In SelectLocationActivity.initViews, LocationConfirmClickListener is attached to locateText, so the label showing "广东省，广州市，天河区" or "定位失败" acts as the confirm control. The page already has a confirmButton, and that button is where the action belongs. The fix is to attach the same listener to confirmButton rather than locateText. I am keeping the listener class as it is, because its behaviour is right: it returns ExtraAreaCity and ExtraAreaDistricts, and when locating failed it shows the 确定|关闭 prompt, whose 确定 locates again. Probably nothing else needs to be attached to locateText once this moves, but I should check that.

Several tests click locateText to confirm, and each one needs to click confirmButton instead. In PickersTest that covers the success path that checks the result intent, and the failure path. On that path, 关闭 closes the prompt and leaves "定位失败" in place, while 确定 asks again and then finds 广州 once the province property is cleared. GroupListTest confirms in the same way before joining the 同城 group. The tests should make sure confirmButton alone drives each of these outcomes.